When ffmpeg fails to process a damaged clip in the trimming screen, tapping done still opens the share screen with an output path that holds no usable video. Instead, a failed run should show the "Try another video.." toast and open no share screen.

Today the handler passed to ffmpeg.execute only logs in its failure callback, c. The finish callback dismisses processDialog and then always sets EditedImageStore.currentImagePath to outputPath and starts ShareActivity with "videopath". A damaged input makes ffmpeg fail, but the finish path cannot tell the run failed, so it sends the user on with a broken or missing file. The failure callback is probably reached before the finish callback, though that ordering still needs checking. I can keep a failed flag on the anonymous handler, set it in c, and check it in the finish callback after the dialog is dismissed. The failure already reaches that handler, so this is simpler than checking the output file's size afterwards. When the flag is set, I show the same "Try another video.." toast the screen already uses for unreadable videos and return before the store is changed or the intent is started.

For tests, the share-waiting helper has to stop waiting when a toast appears, and the toasts need resetting before each done. One case gives a broken file a fake 3000 ms duration so the screen opens, then adds text and taps done. It should start no share activity and show the toast.